Several places pass bare integers (for example 1 for the pager adapter's behavior, and 0 for the hexagon view's orientation) where framework constants exist. Readers cannot tell what these numbers mean without looking them up. The intent should be obvious at each call site, with no change in behavior.

In BaseActivity.init(), I build SongsViewPagerAdapter with the supporting fragment manager and a literal 1. That 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches resumed. The adapter extends FragmentStatePagerAdapter, and its constructor ignores the argument and passes its own 1 to super. So the caller's value has no effect today, and it still says nothing to a reader. I'll use the named constant, importing FragmentPagerAdapter for it, since that class defines it.

I'm keeping the constructor signature rather than dropping the unused parameter. That keeps the edit to a rename only, and other call sites may exist that still need checking. The adapter's own super call and its comment get the same constant, which it inherits. HexagonRecyclerView's orientation literal 0 becomes HORIZONTAL in the same spirit. Behavior must not change: tab lifecycle and grid orientation should look the same as before.